Sharing a large or very detailed image can fail. If the image still stays over the 250 KB limit at the lowest JPEG quality, the compression step keeps going past its floor instead of stopping. It should always finish and return its best result, rather than crash or hang on such images.

Right now the image is encoded at quality 100. The loop then re-encodes it at `options`, starting from 100 and dropping 10 each pass, for as long as `baos.toByteArray().size / 1024 > 250`. Nothing in the condition looks at `options`. An image that stays above the limit even at quality 0 keeps the loop running, and `options` goes to -10, -20 and lower. `Bitmap.compress` probably rejects quality values outside 0 to 100, so the share most likely fails with an exception instead of going ahead.

I'll add `options >= 0` to the loop condition, leaving the size test as it is. The passes then run at 100, 90 and down to 0, and the loop stops once `options` becomes -10. I don't want to clamp `options` inside the loop body, because that would re-run quality 0 forever. After the loop ends, the bytes can still be over 250 KB. Whether callers and the share target can handle that probably needs a look. A test should use a bitmap that can't get under 250 KB. It should check that the method returns without throwing and that the last quality tried is 0. It should also check that a small image still goes through unchanged.